The offer screen's search callbacks point at helpers with long, unclear generated-style names on OfferScreen$Content$15, such as SearchOverlay$lambda$18$lambda$17$lambda$15$lambda$14. These names say nothing about what happens. Readers need names that describe the action, like cancelling a search or retrying when nothing is found, without any change in behaviour.

Today OfferScreenActionLambda's switch calls two static helpers on OfferScreen$Content$15. One branch passes the view model, the OfferScreen and a HurtNavigator. The default branch passes a CoroutineScope, the view model and a State. Each branch assigns the helper's return value to run and returns it. The names give no hint of intent. I'm moving these helpers onto OfferScreenContent15.Companion under descriptive names: cancelSearchClick and retrySearchOnNothingFound.

The new helpers are called for their effect. Each branch then sets run to Unit.INSTANCE itself, so a caller of this Function0 still gets Unit back. The sibling lambda classes, OfferSearchLambda, OfferScreenLambda and OfferHighlightLambda, get the same rename. In OfferScreenLambda, case 0 now reads getFirstVisibleItemIndex directly and keeps returning an Integer. The old OfferScreen$Content$15 helpers may still have other callers, which needs checking. A test should confirm that each branch still triggers the same view-model action and still returns Unit.